The notifications list misbehaves in a few pagination cases. If a full page of 20 items is followed by an empty page, the progress spinner stays stuck at the bottom. A failed page request moves the page counter forward anyway and leaves loading switched off, so paging stalls or later skips a page. Switching between the notification tabs quickly can let a late response from the previous tab get mixed into the current list, and the scroll listener can be attached more than once. Paging should stay consistent through empty pages, errors and tab switches.

Today the response callback appends a progress row whenever a page comes back with exactly 20 items. That row is removed only on the next non-empty response, so when the following page is empty the spinner stays for good. I will record whether a progress row is currently showing in a `hasProgressRow` field, set from the same `temp.size() == 20` test. On an empty response I delete the last item if that flag is set and `notificationBaseArrayList` is not empty. The emptiness guard keeps me from deleting from an empty list after a reset.

The callback does nothing outside its success branch. But `pagination` has already been incremented before `generateQuery()` runs, and `loading` has probably been cleared by the scroll listener. So after an error the next request asks for the following page, or none is sent at all. In the outer else I will step `pagination` back and set `loading` to true, so that scrolling retries the same page.

For stale responses I prefer a request counter over cancelling calls. I don't know if `ServiceOperations.serviceReq` supports cancelling, and wrapping the callback needs nothing from it. Each request takes `++requestCounter`, and the wrapper forwards to `callbackBildirimler` only if its id is still the latest. One side effect is that an older page dropped this way also skips the error rollback. That should be fine, because the newer request owns the state. I should still check that a tab switch resets `pagination` and the list before it fires its request.

In the tab-selection method, the scroll listener is removed only in one branch and then added for tab 1, so repeated selections can stack listeners. Removing it unconditionally before adding keeps exactly one. The second copy of this fragment needs the same four changes. Tests should cover four cases: a 20-item page then an empty page leaves no progress item; an error keeps the page number and re-enables loading; the older of two overlapping responses is ignored; and re-selecting a tab leaves a single listener.